SelectCommandTest still builds its dimension filters the old way, by constructing a DimensionFilter directly and adding members to its mutable member list. That construction style is no longer how filters are meant to be made, so the test is out of step with the query model API. The test should build the same member filters through the current membership-filter API so that it keeps compiling and keeps checking the same filter combinations.

Inside SelectCommandTest there is a local helper, f(dim, vararg names), that makes a Filter for one dimension. Today it constructs a DimensionFilter from dims[dim] and then adds each named member through d.members.add. The rest of the test combines these leaf filters with AndFilter and OrFilter through the of helper, then counts the rows the query returns. Filters are now expected to be made through the In construct in the query models package, not by building DimensionFilter and mutating it. So I'll rewrite f so it resolves each name to dims[dim].members[it] and passes them as a spread array to dims[dim].In(...). Only f changes, so every call site stays the same.

The DimensionFilter import goes away and the In import comes in. Behaviour has to match: one filter per dimension holding exactly the named members, in the order given. Unknown member names should fail the same way as before, because the lookup through members[it] is the same. The existing count assertions over the And/Or combinations are the check that the new filters select the same rows.